Ticket list sync sometimes writes wrong or incomplete data. The view name resolved for a department is not always ready when the case operation is built, so that operation can use no name or the name from an earlier call. The delete selections for stale tickets can end up with fewer arguments than placeholders when values repeat, which makes the delete fail or bind the wrong values. Tickets with no assignee still get an agent relation row with an empty id. Sync should use the current view name, bind every selection argument in order, and skip the assignee row when there is no assignee.

Right now the method that resolves the department's default view starts a coroutine on `scope` with `launch` and returns at once. The comment above it admits the problem: `resolvedViewName` is set only when that coroutine finishes, so `buildCaseOperation` can read null or a value left over from a previous department. I want the write to happen before the method returns, and the simplest way is to run the use case inside `runBlocking`. I could add callbacks or make the whole build chain suspend, but that would reshape `buildOperations` and its callers. A sync processor probably already runs off the main thread, so blocking here is acceptable. I still need to check which thread calls this, and whether `scope`, `launch` and the `Dispatchers` import are now unused.

The stale-ticket deletes build their `selectionArgs` with `union`. `union` gives back a set, so although the order is kept, duplicates are dropped. If two of the key values match, say `customViewId` and `slotInMinutes`, or if `caseIds` holds a repeat or a value equal to one of the keys, the array gets shorter than the number of `?` placeholders and the later values move to the wrong slots. Plain list concatenation with `+` keeps every element in place, and that is what the placeholder layout needs. The `!!` checks stay the same, so a null key still throws and `buildOperations` still turns it into a null result. I will update the comment so it no longer talks about insertion-ordered sets. The second delete, which uses department and custom view only, has the same flaw and gets the same fix.

In `addAssigneeOperation`, `optString` never returns null. It returns an empty string for a missing key, and it may return the text "null" when the JSON value is null, so the `?: return` never fires. I will treat an explicit JSON null and an empty string as "no assignee" and return early in both cases. Any other string passes through unchanged.

Tests should cover these cases. Selection args must keep duplicates and have the same length as the placeholders, for example when `customViewId` equals `slotInMinutes`, or when `caseIds` contains a repeated id. A ticket whose `assigneeId` is missing, null or "" must add no operation. The case operation must see the view name resolved in the same call, including when the department changes between calls.